The paged list views for putaway records, QR-code return history and warehouse statistics each track their page number differently, and this view keeps a separate pending counter that is only committed while records are being parsed. The page counter should move forward when a load-more is requested, and a failed load-more should ask for the same page again. This keeps paging predictable and the same across these screens.

Today `createRefreshMiner` sets `page` to 1 and copies it into `pendingPage`. `createLoadMoreMiner` asks for `page + 1` and stores that in `pendingPage`. `extractRecords` then copies `pendingPage` into `page` while it reads the response. So the real counter only advances inside a parsing helper, and there are two fields that have to stay in step. The sibling views do it other ways: one compares miner identity in `parseData`, another uses a `requestedPage` field. I want one simple rule in all three. Load-more increments `page` before it builds the request, so the first load-more after a reset still asks for page 2. An override of `onDataError` steps the counter back and then defers to the superclass. With that, `pendingPage` and the assignment in `extractRecords` can go.

The step-back is guarded by `page > 1`. That guard matters because the error hook probably fires for refresh failures too, and after a refresh `page` is 1 and must not drop to 0. I should still check that the base class routes every load-more failure through `onDataError`. If it does not, the counter would drift ahead. A test should cover three things. Successive load-mores ask for pages 2 and 3. A failed load-more followed by a retry asks for the same page. A refresh failure leaves the next load-more at page 2.